The XFA template element that holds `exData` content is still tied to the old layout plumbing: a visitor-based renderer, a streaming reader context, the old enum holder for `transferEncoding`, and a drawing-context `draw` call. The surrounding template elements are moving to the scene-graph renderer and the node-based document loader, so `ExData` no longer fits and does not compile against them. It should load from an XML node through the document loader, render through the render context, paint into a scene group, and resolve its transfer encoding enum from the same place as its sibling elements.

Today `ExData` overrides `render(LayoutVisitor)` to call `visitExData`, and `load(ReaderContext, XmlReader)`, which captures the text with `context.readText(reader)` before the base load runs. It registers `transferEncoding` as an enum typed from `AttributeTypes.TransferEncoding`. It also exposes a final `draw(DrawingContext, PointF, SizeF, float)` that hands copies of the offset and region to the text pool. The sibling elements (`Event`, `AppearanceFilter`, `TimeStampElement`, the new `ImageElement`) are switching to `RenderContext`, `DocumentLoader` with `XmlNode`, `AttributeEnums`, and `GroupNode`. That leaves `ExData` as the odd one out, overriding methods whose signatures the base class probably no longer declares.

The fix is mostly a signature migration. `render` takes a `RenderContext` and still calls `visitExData(this)`. That assumes the render context offers that method, which I still need to check. `load` takes a `DocumentLoader` and an `XmlNode`. I keep the order in which the text is read first and the base load runs second, because the comment says the context reads text from the same source before the base proceeds. The enum type moves to `AttributeEnums.TransferEncoding`, with the default left at 0. `ImageElement` uses 1 for base64, so I leave `ExData`'s 0 alone rather than copying the new element's default.

For output, I rename `draw` to `paint` and have it take a `GroupNode`. I still pass copies of offset and region, so the pool cannot mutate the caller's values. I rename rather than keep a `draw` overload with a `GroupNode` argument because `TimeStampElement`'s `draw` has a different signature, and a separate name avoids confusion with that interface-style method. Whatever calls `ExData.draw` today has to switch to `paint`. I also have to confirm that `pool.draw` accepts a `GroupNode`. I'm not sure whether that method lives on a class that is changing as well.

The imports follow from this: drop `LayoutVisitor`, `ReaderContext`, `DrawingContext` and `XmlReader`; add `RenderContext`, `DocumentLoader`, `GroupNode` and `XmlNode`. A test should load an `exData` node and check that `content` holds its text and that the base attributes were still read afterwards. It should also check that `transferEncoding` defaults to the first `AttributeEnums.TransferEncoding` member, and that `paint` leaves the passed `PointF` and `SizeF` unchanged.